The vector in BoardLogic that holds short-lived sprite effects is named `collectibles`. It actually holds only transient SpriteAnimation instances: cell blink sprites, bonus pop-ups and the FONY letter effects. It does not hold the items the player picks up. Likewise, GlowGroup's constructor calls its mesh `helmet`, although it accepts any mesh. These misleading names make the code hard to follow. Rename them so the names match what the values really are, with no change in behaviour.

Today Board pushes every transient effect into `BoardLogic.collectibles`. That covers the blink sprites created per non-null cell, the effect from `spawnBonusSprite`, and the FONY and per-letter effects in `collectCell`. BoardLogic then advances each entry every frame in `updateObjects`. An entry is removed once its `frameIndex` exceeds `frameCount`, and all entries are cleared at level teardown. Nothing in that vector is a collectible. It is purely a list of SpriteAnimation objects, and the name suggests it tracks pickups, which is wrong. I'll rename the field to `animations` and `updateObjects` to `updateAnimations`, so the loop's purpose is obvious at the call site.

The field is package-private and static, so every reference must change together. That means the declaration, the null and new Vector assignments in level setup, the update loop, the teardown loop, and the places in Board that add effects. It would probably be worth searching the rest of the package for any other `collectibles` user before building. I'm keeping the existing removal logic as it is, including re-reading `size` and decrementing `index` after `removeElementAt`. Only the name changes. Wrapping the list in a new class would be more churn than this clarity fix needs.

In GlowGroup, the `helmet` parameter gets the neutral name `glowMesh`. The constructor duplicates its appearance, sets the material and creates three duplicates, and none of that is specific to a helmet. There is no behaviour to pin down beyond the existing one. A regression check should confirm that effects still play, are removed after their last frame, and are cleared when a level ends.